The comment item's binding carries far more than the comment row uses. Beyond the comment container, the two reply lists and the reply text, it exposes views such as a pull-to-refresh frame, an image label, image, review-comment, review-log and modification-log lists and a "no modification logs" label. It also exposes variables for a binding callback, a review-comment list, a follow-up record, image grid data, modification logs and a review log. This makes the item heavier and misleading, because callers can set values that have nothing to do with a comment. The comment item should keep only its own views plus the item and review comment.

Right now `ReportCommentItemBinding` declares eleven view fields: `commentView`, `ivImage`, `ptrFrame`, `replyRecyclerView`, `rvImages`, `rvModificationLogs`, `rvReplyComments`, `rvReviewComments`, `rvReviewLogs`, `tvNoModificationLogs` and `tvReply`. It also declares bindable fields and abstract setters for `item`, `bindingCallback`, `data`, `followUpRecord`, `imageGridViewBean`, `modificationLogs`, `reviewComment` and `reviewLog`. The implementation maps twelve binding slots, with ids numbered 1 to 11, and passes all of those views into the constructor. Only a small part of this concerns a single comment with its replies.

The cause is almost certainly in the comment item layout. It has picked up views and `<variable>` declarations that belong to a larger follow-up/review page: the refresh frame, the log lists and the follow-up record bean. The binding class simply mirrors whatever ids and variables that layout declares. The sibling reply-item and admin-edit-item layouts have the same bloat and even more extra views (`buttonAction`, `layoutHeader`, the four `recyclerview*` lists, `mHealthRecordBean`). If more than one resource folder holds a layout with the same name, the binding would show the union of all of them, so I need to check every variant and not only the main one.

I plan to trim the layout itself rather than hide the stray views with `visibility="gone"` or leave the unused variables unset. Hiding them would keep the extra view inflation and the misleading setters on every row of a list. Trimming makes the binding reflect what the row really renders. After the cleanup, the comment item keeps `commentView`, `replyRecyclerView`, `rvReplyComments` and `tvReply`, plus the `item` and `reviewComment` variables. The implementation then maps five slots, with `comment_view`, `reply_recycler_view`, `rv_reply_comments` and `tv_reply` at 1 to 4. The reply item is trimmed the same way and keeps `item` and `reviewComment`. The admin-edit item keeps `item` and `modificationLogs`.

The main risk is callers. Any adapter or fragment that calls `setData`, `setFollowUpRecord`, `setBindingCallback`, `setImageGridViewBean`, `setModificationLogs` or `setReviewLog` on the comment binding, or that touches the removed view fields, will stop compiling. I need to search for those uses and delete them, or move them to the screen that really owns those views. Calls that go through a generic `setVariable` with a BR id are harder to catch, because they simply return false at runtime and do nothing. A shared binding adapter such as `CommonBindingAdapter` may pass the callback that way, so that needs a look. The BR constants themselves probably stay in use because other layouts still declare those variables.

Any expression inside the layout that referenced the removed variables, for example list items bound from `data` or `reviewLog`, has to go along with them. Otherwise the layout will not compile. Any id that code still looks up through `findViewById`, such as `rv_review_logs`, will also return null at runtime instead of failing at build time, so I should grep for those ids too.

For testing, I would inflate the comment item and check that the four remaining views are non-null and that setting `reviewComment` and `item` still fills the row and both reply lists. I would repeat the same checks for the reply and admin-edit items with their retained variables. A quick pass through the screens that host these rows should confirm that no view, reply list or log list quietly disappeared.